The Mirage test never checks the Mode page's speed bar. That bar has 50 steps. We need to confirm that it moves to the right value both when it is slid to a position and when a finger drags along it. Touches must land on the screen as the phone actually draws it. A page the pager has just turned to may not have scrolled into place yet, so a touch there can go to the wrong spot.

In the Mirage test, the generic mini strip screen only gets a check that its wheel shows "Rainbow". I want to go further on that screen: tap tv_mode_but and let it settle. Then I slide indicator_seekbar_speed to 30 and expect progress 15, which follows from the bar's 50 steps. Then I drag from 30,50 to 80,50 within the bar and expect about 40, with a tolerance of 1. A drag is touch-driven, so the exact value can land a step off, and that is why it gets the tolerance. This all runs inside the existing iv_set branch, so that branch now needs braces.

The risk is in AppHost's touch handling. It reads the view's location in the window to place the finger. After the mode tab switches, a pager may still be mid-scroll, so the location would be stale. Rather than add longer settles in the test, I will have AppHost draw a frame of the root view before it measures. That way the pager scrolls the way the phone would draw it. This also probably helps other tap and drag commands on paged screens.